Parsing the text of the resize dialog's width and height fields as an integer currently belongs to the size-tracking helper, though it has nothing to do with tracking size. Both input watchers need the same parsing. It should live with the resize dialog so the helper covers only size state.

Right now HeightInputWatcher and WidthInputWatcher call sizeHelper.parseTextAsInt to read their own field and the opposite field. They use sizeHelper.size for the original dimensions. The parsing is a stateless utility that takes an input and returns an int, so it does not depend on the helper's state. I'm moving it to ResizeImageDialog, probably into a companion object, so both watchers can call ResizeImageDialog.parseTextAsInt without holding a helper instance just to parse. I'm keeping sizeHelper.size as it is, because that really is size state.

The watchers' logic stays the same. The focus guard, the cap against the original dimension, and the check that disables and dims the confirm button when both values match the original are untouched. Whatever the helper's parse does with empty or non-numeric text has to carry over exactly, and I still need to check that. Any other callers of sizeHelper.parseTextAsInt must switch over, and I also need to look at whether the helper method is removed or kept. A test should pin down parsing of empty, normal and oversized input, and confirm that the button's disabled state is unchanged.